The static field in MainActivity that holds the face analyzer of the currently shown layer-1 item is called `playlist`. That name is wrong. The field holds no list of media. It holds the reference face analysis that every upper layer aligns to and takes its colour from.

Anyone reading the alignment, colour-filter or face-claim code is misled about what they are looking at. That makes the face-layering logic harder to follow and easier to break.

Please give it a name that says what it is, across the app and its tests, with no change in behaviour.

Right now, whenever a layer-1 item is displayed, MainActivity.playlist is set to that item's faceAnalyzer, and its imageState is pointed back at the item. Hiding the base layer sets the field to null and clears every face flag. Upper layers use the field in several ways:
- refreshCurrent passes playlist.imageState to alignImages.
- refreshFilter reads playlist.metrics.get(0) as the previous colour metrics.
- The display path aligns active upper layers when playlist is non-null and hasFaces is true.
- The colour-matching branch for "/_t/" media with d, c, p or x type codes checks playlist for null.
- The drag handler calls playlist.findNearestFace and playlist.clearFaceFlag once more than one face is found.

Every one of these treats the field as the base layer's FaceAnalyzer and nothing else.

The problem is only the name. "playlist" suggests a queue of media, so a reader expects iteration or ordering and finds a single analyzer instead. The comments already have to explain it away with wording like "becomes the reference state in MainActivity.playlist". I want the identifier itself to carry that meaning, so I am renaming it to baseFaceAnalyzer. That matches the "base layer" language the comments already use for layer 1.

I could keep the field and add a clearly named accessor, or wrap the reference and its imageState in a small holder. An accessor leaves the misleading field in place and gives two ways to reach the same state. A holder changes how state is assigned in several places, across MainActivity, MyImageView and GifPlayer, for no functional gain. A plain rename of the static field keeps every read, write and null check exactly as it is, which is what I want for a change that must not alter behaviour.

The rename has to be total, because any leftover reference to the old name fails to compile. That is useful: the compiler will flag every site I miss. The sites to cover include:
- the declaration in MainActivity;
- the layer-1 assignments and the hide paths in both MyImageView and GifPlayer;
- the nearest-face switching in GifPlayer's touch handler;
- the test assertions in FaceTest that read faces.size() and hasFaces.

Comments that mention the old name, such as the one above hideGif and the "reference state" comment, need updating too, or they will point at a field that no longer exists. Other files may refer to the field as well, and those still need a look. While I am in MainActivity, I will also fix the seek bar names that contradict their roles. The bar whose label and brightnessLevel come from it, and which drives volume, brightness or contrast, should be volumeSeekBar. The blue-tinted one that drives balance or blue should be balanceSeekBar. The view ids bound to each stay where they are.

For edge cases, the null handling must survive the rename unchanged. Hiding layer 1 still nulls the reference. The display path still guards on non-null and hasFaces. refreshCurrent and refreshFilter still swallow exceptions when there is no reference. The repeat-display branch still assigns the analyzer and sets state.imageState. Nothing about ordering or threading changes: the detection thread is still started before the assignment.

For tests, the existing face tests are the right pins. They should pass with only the field name changed:
- A layer over two faces should leave the reference reporting two faces and landing on the first face.
- An image with no faces should show the "No faces found. Try with another image." toast and leave hasFaces false on the reference.

If the seek bar renames shift behaviour, tests around brightness and balance labels would probably catch it. They are worth running too.